The Robolectric test suite has grown copies of the same small helpers in several test classes. There are several ways to read preferences, several ways to read a view's text, several touch helpers, several ways to get the latest dialog, and song-title and song-id lookups defined more than once. Each copy lives inside whichever test happened to need it first, so the copies drift apart, and readers cannot tell which one is canonical. Each helper should exist once, and every test that needs it should call that one definition, with no change to what the tests assert.

Right now the widget test reaches preferences through `PlaybackTest.prefs()` and keeps its own static `text(View, int)`. That helper casts the found view to `TextView` and returns its text as a string, which is why the class imports `TextView`. Other test classes contain near-identical pieces. `EqualizerTest` has `touchTop` and a `button` lookup. `DetailScreensTest` has its own `titles` for queues and its own `show` for drawer navigation. `LibraryTest` has `id(...)` for song ids. The duplication came from writing each test on its own, so the cleanup is a single consolidation pass across the suite.

For this file I point the preference write at `App.prefs` directly instead of going through `PlaybackTest.prefs()`. Some other tests already use `App.prefs`, and one name for one shared object is clearer than a wrapper. For reading widget text I call `MainMenusTest.text` and delete the local `text`. I am assuming that helper has the same shape: it takes a root `View` and an id and returns the string. I need to check that, because some `text` helpers in the suite take an `Activity` instead. Once the local helper is gone, the `TextView` import is unused and should go too. The `press` helper stays here, because it is widget-specific: it clicks a button, takes the next started service intent, and feeds it to `onStartCommand`.

I could have moved every helper into `TestHost`. Some shared ones, such as `TestHost.dialog()` and `TestHost.songId`, are ending up there. The view-text and button lookups, though, are going to whichever test class already owns the canonical version. That keeps the change small and avoids a new utility file. The cost is cross-test coupling, but the tests share a package, so package-private statics are enough.

Nothing the tests assert should change. The widget test must still show the current song's title in both widgets, and the artist name in the large one. It must still advance with next, return with prev, and pause with play. The check is that the whole suite compiles and passes with the same assertions. That matters most where a helper was replaced by one with possibly different semantics, such as the generic touch that now replaces `touchTop`.